Several fragment classes have doc comments and inline comments that refer to lifecycle methods by short, meaningless names like a(), b(), d(), F() and Ma(). Readers cannot tell which method is meant. These comments should name the actual lifecycle methods, so the ordering guarantees they describe can be checked.

In RankingChildFragment, the newInstance javadoc says the "pushType" argument is read back in a(). The comment in onViewCreated says pushType is read after b() has set rootView. Neither a() nor b() exists in this class under that name. From the code, the read happens in onViewCreated(), and rootView is set by onCreateView(). So I'll rewrite both comments to name those methods. I'm only rewording comments. The logic stays exactly the same: getArguments().getInt("pushType"), then initTabs(rootView) for type 1, then the needsTabLoad/getUserVisibleHint branch for type 2.

The same stale naming appears in other fragments, for example PelnoVelGoodsCouponDialogFragment and PtMiaoTuanDetailFragment. It makes sense to fix them all in one pass rather than leave the style mixed. In each case I need to check the named method against what the code actually calls: onCreateView, onDestroy, getActivity, onCreate, onInit. Nothing here is testable behaviour. A build should still compile cleanly, and a reviewer only has to confirm that each new method name matches the real call site.